The presenters call the RxJava chain through short, unclear names: the method `d`, the method `a`, the type `v` from `g.a`, and the type `b` from `g.a.z`. That makes them hard to read and ties them to odd package names. They should use the public RxJava 2 API names, so the network calls read clearly and depend on the real library.

In `getData`, the presenter takes the Single from `HttpUtil.getInstance().getCompanyPromiseById(params)` and calls `.d(RxUtils::toSimpleSingle)` on it. It then calls `.a(...)` with an anonymous `v<SafeCommitBookDetailBean>` whose `onSubscribe` takes a `b`. Those calls line up with RxJava 2's `compose`, `subscribe`, `SingleObserver` and `Disposable`. So I switch to the readable names and import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` in place of `g.a.v` and `g.a.z.b`. I keep the chain exactly as it is and don't add lambdas or a wrapper observer, so the behaviour stays the same and the edit is easy to check.

The other presenters follow the same pattern, so they get the same treatment. That means `NewSafeCommitBookPresenter`, `LongJiPresenter`, `WorkShopPresenter` and the rest. I still need to confirm that `RxUtils.toSimpleSingle` and `HttpUtil` return `io.reactivex` types and that the build actually depends on RxJava 2. Otherwise none of this compiles. Compiling, plus a quick check that each callback still reaches its view, is the main test.